The permission code carries options that no caller uses. `getDimUserStrSet` still has a branch that puts the role ID, not the user ID, at the end of each key, yet every caller passes `roleLast = false`. I want that dead branch gone so the method always builds keys ending in the user ID, and its comment should say so plainly.

Right now `getDimUserStrSet` looks up the matching permission rows through `getPURList`. For each row it builds the key "dimtype$orgid$X", where X is `getFroleid()` when `roleLast` is true and `getFuserid()` otherwise. The Javadoc describes both forms. Every call site passes false, so the role form is never built. The extra branch only misleads readers, which fits the cleanup going on in nearby helpers such as `cancelShowForm` and `commRoleEventImage`.

I'll make the key always end in the user ID and note in the comment that callers always pass `roleLast = false` and the method no longer reads it. I keep the parameter for now rather than removing it, so the signature stays the same and no caller has to change. That matches how the neighbouring helpers mark their ignored flags. Before relying on this I should still check the call sites across the project for a true argument. A test should check that the returned set holds exactly "dimtype$orgid$userid" strings for the matching rows, and that passing true gives the same result as false.